When a help image is shared from the help viewer, the receiving app is told the attachment is a JPEG, but the file is a PNG. Some apps then mishandle or reject it. Also, if writing the image to storage fails, a broken partial file is left behind. Both should be fixed.

The send handler builds a share intent named sendPng. It passes the file through FileProvider.getUriForFile and grants read permission on the URI, but it sets the MIME type to "image/jpeg". The variable name suggests the file is a PNG, and the type should probably be "image/png", so that receiving apps pick the right decoder and show the correct preview. I'm only changing the declared type. Converting the image to JPEG would be extra work for nothing.

Earlier, the copy-to-storage block catches IOException, shows the sdcard_notfound toast, and finishes the activity. It does not remove the file object `f`, so a truncated file stays on disk and could be served later as if it were valid. I'll call f.delete() in the catch before the toast. If the file was never created, delete just returns false, which is harmless. A test should check that the share intent's type is image/png, and that a failed write leaves no file behind.